The JSON parsing in LocalShopBean reads its two image lists through locals named `array` and `array1`. Those names give no hint of which JSON key each one holds, so the code is harder to read and easier to mix up when editing. The locals should have descriptive names, and parsing behaviour should stay exactly as it is.

In the LocalShopBean constructor, `store_img` is filled from `object.optJSONArray("store_img")` held in a local called `array`. `store_big_img` is filled from `"store_big_img"` through a local called `array1`. Both blocks leave the list empty when the key is missing. Each loops over the length, calls `getString(i)`, and catches JSONException by printing the stack trace and skipping that entry. The generic names are the whole problem. Because the two blocks are nearly identical, it would be easy to read the wrong array into the wrong list later. I am renaming them `storeImgArray` and `storeBigImgArray` so each name matches its key.

I am deliberately keeping the scope small. I am not pulling the two blocks into a shared helper or switching to `optString`, because either would be a behaviour or structure change mixed into a naming cleanup. The same tidy-up fits GoodDetailsBean's misspelled `stroeObject` and GoodProductBean's vague `obj`, so I am fixing those too. Nothing outside the constructors refers to these locals. No new test is needed, though existing parsing tests for missing keys and normal arrays should still pass.